The binding class for the item_message_detail layout has the odd name MessageDetailBinding3. It does not follow the LayoutNameBindingImpl naming that the other item bindings use, such as ItemLogisticsTrackingBindingImpl. Rename it to ItemMessageDetailBindingImpl so it matches the convention and is easy to find and maintain, with no change in behaviour.

In the mapper, the LAYOUT_ITEM_MESSAGE_DETAIL case checks for the tag "layout/item_message_detail_0" and constructs a MessageDetailBinding3. That class extends ItemMessageDetailBinding. Its neighbours, such as ItemGroupServicePacketBindingImpl and ItemLogisticsTrackingBindingImpl, follow the layout-name-plus-Impl pattern, and this one stands out. The name is unclear, and it hides which layout the class belongs to. I am renaming the class itself to ItemMessageDetailBindingImpl, including both its public and private constructors, so that nothing else needs an adapter or alias. A thin subclass that keeps the old name would only keep the confusion alive.

In the mapper, the import and the constructor call in that case have to follow the rename. The tag check and the IllegalArgumentException message stay as they are. Any other references to MessageDetailBinding3 in the project still need a search, including ones in other mapper methods, because a stale reference would break compilation. A test should inflate item_message_detail through DataBindingUtil and check that it returns an ItemMessageDetailBindingImpl. It should also check that a wrong tag still throws.